When statistics are exported to the database with key values stored by reference rather than by name, the column types don't line up. The OUT_KEY_VALUES id column is declared as text, and the per-key columns in the statistics tables, which are foreign keys to OUT_KEY_VALUES(id), are also declared as text. OUT_KEYS ids and run ids are integers, so this is inconsistent. It causes type mismatches in joins and in foreign-key checks on stricter databases. Reference ids should be integers wherever they are used, while exporting by name should keep storing text.

Right now createKeyValuesTable declares OUT_KEY_VALUES.id as ColumnType.Text. Its key column is an Integer referencing OUT_KEYS(id), and run_id elsewhere is an Integer referencing OUT_RUNS(id). When the statistics tables are built in the two layouts, the simple one and the detailed one with the extra day column, every StatisticsKey column is added as ColumnType.Text. That holds whether exportObjectsByName is set or not, and when it is not set the column references OUT_KEY_VALUES(id). So a text primary key is being used as the target of text foreign keys, which is out of step with how the other id tables in the schema are typed. It can also trip up databases that compare types strictly.

My fix is to make OUT_KEY_VALUES.id an Integer and to pick the per-key column type based on exportObjectsByName. In by-name mode the column holds the readable value with no foreign key, so it stays Text. In by-reference mode it becomes Integer to match its target. I could make every key column Integer, but that would break by-name export. I could leave everything as Text, but that keeps the mismatch. Both statistics-table branches need the same conditional, or the two layouts will produce different schemas.

Some things still need a check. The code that inserts OUT_KEY_VALUES rows and writes key ids into the statistics tables probably binds them as strings today, so I have to confirm it sends integers. Tables that already exist are skipped by the tableExists guard, so old databases keep their text columns. A test should create both layouts in each mode and assert the column types and foreign keys, then do a by-reference insert and join it back to OUT_KEY_VALUES.